Heartbeat messages lose their content on the wire. A heartbeat carrying a ping or a pong serializes as if it were empty, and an incoming one parses with no content set. Heartbeats need to round-trip their ping/pong payload so the connection keep-alive works.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case of `Heartbeat` calls `newMessageInfo` with an empty info string. Its objects array still names `content_`, `contentCase_`, `PingMessage` and `PongMessage`. The lite runtime builds the message schema from that string and reads the objects array against it. With an empty string it sees no fields at all. So a set oneof is never written, and an incoming ping or pong is skipped rather than stored in `content_`. I will supply the encoded info string that describes the oneof and its two message members, keeping the objects array unchanged and in the same order. I am not hand-writing serialization, because the rest of the class depends on the runtime schema. The field numbers encoded must match the wire format the peer uses, so I need to check them against the proto definition.

The same empty-string pattern probably breaks other oneof messages and needs the same fix. These include `TradeExecutionRequest`, `ClearingInfo`, `UpdateDataEvent`, `MarketDataOnDemandResponse`, `IceBlockPermissionsRequest`/`Response`, `IceBlockResponse` and `ClientMessage`. `ClientMessage` wraps `Heartbeat`, so a heartbeat only reaches the wire if both are fixed. A test should build a `Heartbeat` with a ping, serialize it, parse it back, and assert that the content case and ping are present. It should do the same for a pong, and also for a heartbeat nested in a `ClientMessage`.